The player's four-frame walking animation never shows its first frame after the first full loop. Once the last frame is drawn, the cycle jumps straight to the second frame. All four frames should play in order and repeat, so walking looks smooth.

In drawPart, animStep is incremented before the switch, and case 3 sets it back to 0. On the next call the increment makes it 1, so case 0 is skipped and the loop runs 1, 2, 3, 1, 2, 3. The cause is that the reset value does not allow for the pre-increment. The smallest fix is to have case 3 set animStep to -1, so the next increment lands on 0. I could instead move the increment after the switch or wrap the counter with a modulo. Either would reshape the method, though, and all four cases and the fixed/dx/dy handling already work. I also update the comment so it describes the new reset.

Any other place that resets animStep to 0 to restart the walk would probably still begin on the second frame. Those callers and the field's initial value need a look to see whether they should use -1 too. A test should call drawPart several times from a reset state and check that the frames come out as cases 0, 1, 2, 3 and then 0 again.